In a staggered grid, the adapter base class always stretches the item at layout position 0 across the full width, even when the list has no header. The first ordinary data item then shows full-width instead of in its column. Only a real header should span the full row.

Right now onViewAttachedToWindow in BaseRecycleAdapter checks three things: the item's layout params are non-null, they are StaggeredGridLayoutManager.LayoutParams, and its layout position is 0. If so, it calls setFullSpan(true). It never asks whether a header exists. So in a headerless staggered list, the first real data item is forced to full width. The adapter already tracks isHasHeader, so the simplest fix is to add that flag to the condition. I'm not switching to a view-type check, because the flag already expresses the intent and I don't want to disturb how view types are assigned.

One edge case: a view holder that was made full-span while a header existed may be recycled after the header is removed. Since nothing ever resets full-span to false, it probably stays full-width. That needs a look, maybe by setting the span explicitly in both cases. A test should attach holders in a staggered grid with and without a header and check that only the header at position 0 is full-span.